Console commands that change the display setting print "Success" and update the selected display value, but the new value is not written out, so it is lost on restart. I want each of these display-setting console commands to save the updated setting right away, so a user's choice survives the next launch. That is the point of changing it from the console.

In ConsoleCommands, four branches handle display changes. Each one logs "Success" through ChatLog.logLine, calls FrameScheduler.display.setValue with mode 0, 1, 3 or 5 and the short 376, calls Cleaner.flush with an int argument, clears client.dirty and returns. Setting client.dirty to false tells the rest of the client the settings are already saved. Cleaner.flush probably does not write the settings buffer to disk, so the value is marked clean without being stored. The routine that does store it is Bzip2State.writeBufferToFile. Its name is unclear, but it takes the same kind of int argument, so I will call it in place of Cleaner.flush in all four branches and keep each branch's existing int argument.

I am not adding a save at some other point. Keeping the write right before client.dirty = false means the flag is only cleared after the value has been persisted. The branch that can throw IllegalStateException, and the one with an early return, both exit before the write on those paths, which is correct. I still need to check whether other callers rely on Cleaner.flush being called here. A test should set each mode, reload the settings, and confirm the stored display value matches.